The version comparison in PreferenceUtil misreports updates. When the stored version's hundreds digit is lower than the current one's, it still goes on to compare the lower digits. For example, stored 190 against current 209 reports an update is needed. It should report an update only when the stored version is truly newer.

The method splits iUpdateVer and iCurVer into hundreds, tens and ones and compares them in that order. A higher hundreds digit sets bMustUpdata. The fallback, though, is a plain else, so it also runs when the stored hundreds are lower. It then compares the tens alone: stored 190 against current 209 gives 9 > 0 and reports an update. The tens level has the same flaw and falls through to the ones even when the tens are lower. Each step only makes sense when the higher-order digits are equal.

The smallest fix is to change each plain else into else if (iTmp == iCurTmp). That way a lower digit at any level ends the comparison, bMustUpdata keeps its earlier value (probably false), and the digit layout stays as it is. A test should cover 190 vs 209 giving no update, 210 vs 209 giving an update, 201 vs 200 giving an update, equal versions giving none, and lower tens with higher ones (e.g. 209 vs 210) giving none.